Reading values from shared preferences takes a manual cast at every call site, such as `as String` for the saved user or `as Boolean` for the temperature-warning switch. That is noisy and only fails at runtime if a type is wrong. Reads should come back already typed by their default value, and misleading names like `bleManger`, `weak` and `c` should say what they hold.

In `BeltManager` the system Bluetooth service is kept in a field spelled `bleManger`. That is a misspelling, and it holds a `BluetoothManager`, not a BLE library manager, so I'm renaming it to `bluetoothManager` in the declaration and in `searchBeltDevice`, where it is assigned and its adapter read. Behaviour stays the same there. The enable-then-`isEnabled` check is untouched. When the scanned address matches `lastConnectDevice`, the code reads `current_user` through `getValueFromSp(... defaultValue = "")` and casts the result `as String` before passing it to Gson.

The cast goes away only if `getValueFromSp` returns the type of its default value. That part of the helper probably needs its own change, and I still need to check it. Otherwise these call sites won't compile. The same cleanup applies in `RetrofitHelper`, where the token read stays nullable only because of `contextRef.get()?.`, and in `BottomSettingDialog`, which reads the switch state with a `false` default. I'm not changing the JSON parsing of the member. A test should check that a String key read with a `""` default comes back as a String, and that a Boolean saved from the switch reads back as that Boolean, with no cast at the caller.